When the app opens the video-call mini program, the page path it builds carries the signed-in user's auth token, read from local storage, as a query parameter. The link should stop including that token, so the user's session value no longer leaves the app inside the mini program path. All other parameters and the debug print of the link should otherwise stay as they are.

Inside WechatHelper, the path for pages/videoCall/videoCall is built from a long string template. Among roomId, userId, holderPhone, org, code, remoteUserId and the rest, it inserts vcsToken with the value of DataStore.getString("x-ycore-auth-user-token"). The print call that logs the request link masks that value as vcsToken=***, just as it masks userSig, which suggests the value was already treated as something that should not appear in full. I don't want to keep masking or encoding it in the path. I want to drop the parameter from both the real path and the logged copy, so the two strings keep matching.

The main edge case is joining the pieces. Once the parameter is gone, remoteUserId has to be followed directly by &todoState, with no doubled or missing ampersand in either string. The mini program may still read vcsToken, so I still need to check how it behaves without it, for example getting the token in another way or not needing it. A test should check that the built path has no vcsToken key and that the other parameters, todoState included, still parse correctly.